Playback position goes wrong when a song resumes from a tick that is already past a later tempo change. The elapsed time gets spent against an earlier tempo segment. Resuming mid-song must advance only at the tempo in effect at that position, so karaoke stays in sync.

When `currentTick` in the view model turns wall-clock time into ticks, it walks the tempo map and skips only the points that lie beyond the current tick. Every earlier point that passes this check is treated as the active segment. For a position past the next point, `ticksAvailableInChunk` becomes that point's tick minus `currentTick`. That value is zero or negative, so the time spent in that chunk is miscounted. In the loop's terms, a segment is active only if the current tick is at or past its start and before the next point's tick. So I'll extend the skip condition to also pass over any segment whose successor starts at or below the current tick. The last point has no successor, so it still takes all remaining time. I prefer this to clamping the chunk size at zero, because clamping would still run the earlier segment's arithmetic for nothing.

The existing test only starts from tick 0. I'll add a case that sets `tickLive` to 1920 and backdates the clock by 500 ms. According to the test's comments, only the 250 ms tempo should apply there, giving about 2880. Because `tickLive` is now left at 1920, the paused assertion that follows must expect 1920 instead of 0.